The loan, loan-payment and transaction-history view models each report whether a call is running through a different name: getLoading(), isLoadingEvent and loadingEvent. All three are just aliases for the base view model's loading LiveData. This is confusing and invites drift. Each view model should set the base loading state directly, and the redundant aliases should go away, with no change in loader behaviour.

Right now LoansViewModel calls getLoading().setValue(true) before getActiveLoansV2 and getDigitalPaymentLoanValidation, and setValue(false) first thing in onDetailsResult and onValidationResult. getLoading() is an extension in the shared view helpers file that only returns BaseViewModel's loading. isLoadingEvent and loadingEvent in that same file do the same for AddLoanAmountViewModel and TransactionHistoryViewModel. Each wrapper exists only to serve its callers' naming habit. I'd rather delete all three than standardize on one of them, since loading is already the real property and any alias would just add another name.

So LoansViewModel writes loading.setValue directly and drops the getLoading import. The other two view models switch to loading.value in the same way. After that, the three extensions can be removed. Before deleting them, I still need to search the project for other callers, such as fragments observing isLoadingEvent or tests. The true/false ordering has to stay exactly as it is, including clearing loading before any success or error event is emitted. A test should check that loading goes true on load and false after both a success and an error result.